The date-picking helper in the test host requires the caller to pass the activity that shows the calendar dialog. It then searches that activity's window for the date pickers and the OK button. Every test therefore has to thread a screen through just to pick dates, and the lookup depends on the dialog's views living in that window. Tests should be able to pick dates in the calendar sheet that is currently open without naming the screen.

Right now `Host.pickDates(screen, dates)` looks up the views tagged "start", "end" and "ok" through `screen.window.decorView`. It works only if the calendar sheet is attached to that activity's decor view. The caller also has to know which activity to pass: `StatisticsTest` passes `screen`, `FarmCenterTest` passes `add` and `InventoryTest` passes `join`. That argument adds nothing, because the calendar is a DialogX `BottomDialog`. I can get its custom view straight from `BaseDialog.getRunningDialogList()`: keep the `BottomDialog` instances and take the last one, which is the most recently shown sheet. Then I look up the tagged pickers and the OK button inside that view. This is more direct than walking a window, and it keeps the lookup inside the dialog, so a view with the same tag somewhere else on the screen can't be matched by mistake.

The edge case is more than one bottom sheet being open at once. Taking `.last()` assumes the calendar is the newest one, which probably holds whenever the test has just clicked a time field. If no sheet is open, `last()` throws, and that is a clear failure for the test. Every caller drops the screen argument: the three `StatisticsTest` cases, `FarmCenterTest` and `InventoryTest`. The existing assertions still pin the behaviour, for example that `time` reads "2024-5-6" or "2024-6-1至6-30" after picking.